Cache file names for downloaded files and sounds don't work. Every MD5 helper in FileNameHelper asks MessageDigest for an empty algorithm name, so it throws or returns nothing. The hex digit table is also empty, so no hash can be printed. Other code probably expects to turn a download URL or a sound key into a file name through this helper. It needs a stable, lower-case hex MD5 name, so the same text always maps to the same cached file.

Right now each helper calls MessageDigest.getInstance with an empty string, either directly or through a local variable set to "". That call throws NoSuchAlgorithmException. Some paths catch it and return null. md5Hex, for example, returns null, so callers get nothing. HEX_DIGITS is also built with no entries, so even a working digest could not be turned into hex by toHexString. That is probably an out-of-bounds failure if it indexes the table by nibble. The fix is to name "MD5" at every getInstance site, matching the existing comments that say MD5 is meant, and to fill HEX_DIGITS with 0–9 and a–f in lower case.

Callers also need a plain entry point that maps a URL or sound key to a file name. I'll add getFileName on top of md5Hex, with toFileName as an alias, since call sites probably use both spellings. Using orEmpty means they get a String and never have to handle null; with MD5 present the null branch should not occur in practice. I'm reusing md5Hex rather than the other md5 variants so there is one hex path. Callers of the new names still need a look. A test should check that getFileName gives the known lower-case 32-character MD5 for a sample string and for the empty string, and that repeated calls give identical results.